LockScreenActivity still refers to the viewer activities' live-instance field by the old name `current`. ImageViewActivity, ImageRecycleViewActivity, TextViewActivity and TextRecycleViewActivity now keep that reference under a different name, so the lock screen no longer matches them. It must point at their actual instance fields so that it compiles again and keeps its current behavior. The lock screen should still close when the viewer it guards is gone, and pressing back should still tear down the open viewers.

LockScreenActivity uses the viewers' static `current` fields in two places. During startup it checks the `cls` string. If that names ImageViewActivity, ImageRecycleViewActivity, TextViewActivity or TextRecycleViewActivity and that class's `current` is null, it calls finish() and returns. On KEYCODE_BACK with `setting == 0`, it finishes the live TextViewActivity, ImageViewActivity, QuestionActivity and MainActivity instances, null-checking each first, so that backing out never reveals them unlocked. The viewer classes now expose their instance as `instance`. FSTextActivity already reads `TextViewActivity.instance` and `TextRecycleViewActivity.instance`, so these references are probably stale and fail to compile.

The fix is to switch those four viewer references to `instance` and leave the logic alone. QuestionActivity keeps `current`, and MainActivity already uses `instance`. I still need to confirm that QuestionActivity really does keep `current`. I also need to check that each viewer sets `instance` in onCreate and clears it on destroy, because the finish-when-null check depends on that. A test should launch the lock screen naming a viewer whose instance is null and see it finish at once. It should also press back with setting 0 and see the open viewers finished.